When loading the next page of the order list fails, the load-more spinner keeps spinning. The next load-more then skips the page that failed, so those orders never show. A failed refresh also leaves its spinner running. Failures should end the spinner, and a retry should fetch the missed page.

In failedHandle, of the two list requests only ORDER_LIST gets real handling. It swaps in the empty view when the server returns 30000, and it steps pageNumber back when it is above 1. Nothing stops the refresh spinner. ORDER_LIST_MORE has no case of its own, so a failed next-page request leaves setLoadingMore on. onLoad has already raised pageNumber before the request went out, and because nothing lowers it again, the next load-more asks for the page after the one that failed.

I am adding an ORDER_LIST_MORE case that stops loading-more and decrements pageNumber. The decrement can be unconditional because onLoad raises the number before every such request. In the ORDER_LIST case I only add setRefreshing(false) and leave its existing logic as it is. The field comment should name ORDER_LIST_MORE as the response that steps the page back. A test should use more than 20 orders so that a second page exists. It should point the server somewhere unreachable, trigger load-more, and wait for the spinner to stop. Then it should restore the server, load more again, and expect 21 rows.